Scheduler credentials whose password contains a colon are silently cut off. A stored "user:pa:ss" yields the password "pa", so authentication fails. Passwords should be allowed to contain colons: everything after the first colon should be taken as the password, unchanged.

Right now parseDecryptedCredentials splits the decrypted string on every colon and keeps only the first two pieces. For "u:p:x" it stores "p" as auto_password and drops the rest. The format only really needs one separator, because a username is unlikely to contain a colon while a password easily can. So I'll split at the first colon only, using split with a limit of 2. The tail then stays whole, colons included.

Some behaviour stays the same: a value with no colon still yields a one-element array, so reading index 1 still throws ArrayIndexOutOfBoundsException. I'll update the comment to describe the new rule. One side effect of the limit is that a trailing empty password like "user:" now gives an empty string instead of throwing, since limited split keeps trailing empties. Tests should cover "u:p:x" giving "p:x", "u:" giving "", and a plain "u:p".